The missile guidance code in DestructiveBlockGuidance casts the missile to Projectile before re-aiming it. That cast does nothing useful, and it means an import that exists only to support it. I want this redundant cast gone so the guidance code reads cleanly, with no change in behaviour. Similar leftover casts elsewhere in the addon need the same cleanup.

In the guidance step, once the direction vector has enough length, I normalise it, read the speed from DestructiveRocket.shootSpeed(data), and call m_6686_ with an inaccuracy of 0.5F. The call currently goes through an explicit cast to Projectile. The missile is typed as a MissileProjectile, and the shoot method is probably reachable on that type directly, so the cast adds nothing. Dropping it also lets the Projectile import go. That import is probably used nowhere else in the file, but that still needs a check before I remove it.

The other possible approach is to keep the cast and suppress a warning, but that just keeps the noise. The runtime call resolves to the same method either way, so aim, speed and spread do not change. The same kind of cleanup applies to the MenuType cast in the EmpGunMenu constructor and to the double cast in FiberOpticCable. A compile check is the real test here. A brief in-game run should confirm missiles still steer toward their target.